The image-loading calls in ActorListActivity and its sibling list screens go through unclear short names such as `e_2.a(...)`, which are hard to read and maintain. They should use Glide's real public API, with loading behaviour left unchanged, so the code reads clearly and stays in step with the library.

In ActorListActivity the adapter binds each actor item by passing `e_2.a(ActorListActivity.this)` into `DetailSectionSimpleView.bindUrl`, along with the image URL and description. The import is `com.bumptech.glide.e_2`. The name is unclear, and it hides what is really going on: the view gets a request manager tied to the activity. `bindUrl` is moving to take a `RequestManager` and to call `load`/`apply`/`into`. So the caller here should pass `Glide.with(ActorListActivity.this)`, which is probably what `e_2.a` resolves to today. Passing the activity and not the application context keeps the same lifecycle scoping.

The same rename has to happen in every caller: HighlightListActivity, BlooperListActivity, FSPlayerActivity, HotActivity, DetailSectionSimpleView, the recommend dialog, the slot views and the history view. Otherwise the build breaks once `e_2` goes away. A test should check that an actor item still loads its circular image and shows its description through the renamed calls.